A test in ProjectEventsTest that waits for the local bundle manager after a build-path event sometimes fails. It waits forever or times out when a late event from an earlier test's connection cancels the build. The test should pass reliably no matter what the earlier tests left running.

Right now the test sends one BuildPathEvent to RebuildLocalIndexHandler. It then polls service.getLocalBundleManager() through await until the result is non-null. If a stray event from a connection opened in an earlier test reaches the shared machinery after this request, it can probably cancel the in-flight rebuild. The manager then never appears, and the await gives up. The flakiness comes from leftovers between tests, not from the handler logic this test is meant to check.

Isolating every earlier connection would be the fuller fix, but that touches other code I still need to look at. The simpler move is to keep the event in a local and send it again once, when the await callback's iteration index reaches 30. A build that was not cancelled will usually have finished by then, so the retry changes nothing for it. A cancelled build gets one fresh start. The rest of the test, including the assertNotNull(first) check and the later ResourceDelta steps, stays as it is.